The server-response check in the activities and fragments is named isError, yet it returns true on success. Every call site reads backwards, and the comments have to explain that. I want it renamed so the name says what a true result means, and so no one inverts a branch by mistake.

Each response handler in CommentActivity and the other screens calls isError(errorcode). When it returns true, the handler takes the success branch: it loads the list, clears the input, or finishes. When it returns false, the handler toasts getError(). ItemTypeFragment uses the negated form to bail out early. The logic is right, but the name says the opposite of what it does. That is why comments such as "A true isError result is the success path" exist. Inverting the helper's return value would also remove the mismatch, but it would mean flipping every branch and risking a missed one. A pure rename keeps behaviour the same. The helper itself probably lives in the base activity and base fragment classes, which still need checking and renaming too.

Every caller has to move together, including the negated use in the fragment and the explanatory comments, which now refer to isSuccess. While I am in these files, I am also giving the odd MoreImageItem accessors clearer names: getFlay becomes isUploaded and getUtl becomes getUrl. No test should see any change in behaviour. A check that a success code still takes the data path, and any other code still shows the server error, would confirm that.